Pressing back on the lose or win screen should return to the main menu and stay there. Today the same key press probably also reaches the new menu as its back key, which quits the game. Players expect to land in the menu and be able to start a level again.

Lose and Win check MyInput.isPressed(3) in update and push state 2 there. The menu is pushed while the press is still fresh, so it probably reads the same press as its own back key and calls Gdx.app.exit. Moving the check into render defers it, so the menu first sees the key in the next step. Raising the key's hold time in TestGame.back to 6 steps, and holding clickHud for a few frames, makes the tests behave like a real press instead of one that lasts a single step. A longer click then exposes a related issue: LMenu uses isDown, so a held press from the main menu's play button would act there. It should switch to isPressed.

In PlayTest, after the back presses from Lose and Win, I verify that Gdx.app never exits. After the lose case, I also check that playing LEVEL_1 again yields a Play state, so the menu is actually usable. MenuTest's exit assertion may need atLeastOnce, since a press is now held across several steps.